Our editor-action listeners and text watchers use several different names for what is the same helper. Turning text into a number goes through readDouble, parseEditDouble, parseFieldValue, getDecimalValue or toDouble depending on the file, and the text-comparison helper sits in a class named AdapterUtils even though it has nothing to do with adapters. Newcomers can't tell these are one behaviour. We want one consistent name for each helper, with no change in behaviour.

In this listener, the Next action (actionId 5) on the discount fields checks whether the text equals "100" through AdapterUtils.textEquals. If it does, the listener clears focus, hides the keyboard and consumes the event. The quantity branch reads the field through HelperApp.readDouble and sets "Ingrese un valor válido" when the value is zero or less. Sibling handlers do the same checks but call the conversion by other names: parseEditDouble, parseFieldValue, getDecimalValue and toDouble. That suggests one operation has drifted into several aliases. So I'm pointing every caller at a single HelperApp.parseDouble and moving the string helpers onto UiHelpers.

I'm not keeping the old names as deprecated wrappers, because that would leave the spread of names in place. The thresholds stay exactly as they are: the literal "100", the <= 0 test and the second `true` argument. That way no flow changes. The other handlers, PriceTextWatcher and any other callers of the old names need the same edit, and a compile is probably enough to catch stragglers. A test should confirm that "100" still drops focus on Next, that "100.0" does not, and that a quantity of 0 still sets the error and keeps focus.